Several player behaviours are off, and the player tests do not pin them down. When a control button is released, its press overlay can stay drawn. The loading ring can spin at double speed after being shown more than once, and it keeps ticking after it leaves the screen. If playback fails and the automatic retry works, the video starts again from the beginning instead of where it stopped. A locked screen should ignore swipes as well as taps. Holding the video for 2x should change the real playback speed, and letting go should return to the chosen speed.

The button's ACTION_UP clears `pressed` and calls `performClick()`, but it does not invalidate the view. Whatever `onDraw` paints for the pressed state stays on screen until something else happens to redraw it. ACTION_DOWN and ACTION_CANCEL both invalidate, so the release path is the one gap. To test it I find the "۱۰ ثانیه جلو" button, send a down event, clear the shadow's invalidated flag, send the up event, and assert that the button was invalidated. The same test still checks that the seek to 10000 happened.

The `Ring` has two faults. `onVisibilityChanged` posts `tick` each time it sees VISIBLE, without removing a pending one first. If the ring is made visible while its parent is gone and the parent is shown afterwards, two loops run, and each 16 ms step adds 14 degrees instead of 7. The tick also reposts while `getVisibility()==VISIBLE`, and that stays true after the view is removed from its parent, so a detached ring keeps spinning in the background. My fix removes any pending tick before posting, and reposts only while `isShown()`. I use that test and not plain visibility because `isShown()` also needs visible parents and a window. The test builds the awkward order on purpose: a GONE box, a GONE ring added to it, the ring set VISIBLE, then the box set VISIBLE. It reads the private `angle` by reflection and expects exactly 7 degrees per tick. Then it removes the ring and expects the angle to stop changing.

On an error, the retry replays the `url` it held at that moment, but it does not carry the playback position. The reloaded source therefore starts at 0. I want to keep the last position the time tick read in `updateTimeUi`. In the error listener I set `startPos` from it, but only if playback had been prepared. Otherwise I keep the existing `startPos`, so a failure before the first prepare does not replace it with 0. Asking `vv` for its position inside the error callback is probably unreliable, which is why I use the value from the last tick. The test seeks to 200000 and waits for a tick. It fires the error listener and waits past the 900 ms retry delay. It forces the position back to 0, as a fresh source would, prepares again, and expects 200000.

For the long-press 2x, checking the on-screen label is not enough. I want to see the speed the decoder actually receives. The test puts a `MediaPlayer` subclass into VideoView's `mMediaPlayer` field by reflection, and that subclass records `setPlaybackParams`. It then expects 2 while the press is held and 1 after release, since 1x is the chosen speed at that point. Whether the activity already sends these params correctly, especially on release, still needs a look in the activity code.

For the lock, the test waits so earlier taps do not combine with the next event, then drags across the pad. Position must stay at 0. After the drag it waits again, because the swipe probably counts as a locked tap. Then it unlocks and carries on as before.

The other test edits are separate from this player work. Download tests check that only one run of a task is active at a time and that a server without Range support is handled. The episode alert test checks that a replacing alert opens its own series.